The external-file reader in DeviceUtils leaves its input stream open when it returns, whether the read succeeds or an exception is thrown. That leaks file handles over repeated calls. The stream should always be released after the read, and callers should see the same return values as before.

Right now readExternalFile declares fin inside the try block. It reads the file into a StringBuilder and returns its contents, or null on any Exception. Because fin is scoped to the try, a catch or finally block cannot reach it. I can't confirm from what I have whether the success path closes it somewhere in the middle of the try. Either way, the exception path plainly leaves it open, and so does any early exit. To fix it, I'll move the declaration above the try, set it to null, and close it in a finally block.

I'll use the xUtils IOUtil.closeQuietly rather than writing a nested try/catch around close(). It keeps the method short, and it probably copes with null, which happens when external storage isn't mounted or opening fails. I still need to check that it really accepts null. The return values don't change: the string on success, null on error. A test should confirm that the stream is closed after both a normal read and a failed read.